The `lunch` ad helper exposes its operations under names that say nothing about what they do: `debates`, `gangol`, `merit`, `paying`, `darn`, `blink`, `angad`, `rafael` and others. Every activity that gates and shows ads has to call these, so reading or changing that gating logic means looking up the helper each time. Each entry point should have a name that describes its job. Callers must keep working exactly as they do now.

In quinn, the activity calls `lunch.debates(this)` before any ad logic. The gate then requires four things. `gangol` and `merit` for `mapped` must be below the pattern's `maxShows` and `maxClicks`. "mannan" must be below 1, and "perimeter" must be true. If all hold, `paying` decides whether to show, then `darn` sets the network and `blink` loads and shows the ad. `onActivityResult` forwards to `rafael`. Going by the helper's own documentation, `debates` is initialisation, `gangol` and `merit` are today's show and click counts, and `paying` is the show decision. `darn` picks the network, `blink` loads and shows, `angad` preloads, and `rafael` handles the activity result.

I'm renaming these to `init`, `todayShows`, `todayClicks`, `shouldShow`, `setNetwork`, `loadAndShow`, `preload` and `handleResult` in one pass. Adding aliases would leave two names for each operation. The conditions, arguments and their order stay exactly as they are, so behaviour can't change. Every caller has to move together: quinn, krishnakanta, sampat and the helper's own docs and fields. The rest of the project still needs a search for the old names. Compiling is the real check here. A test only needs to confirm that the gate still passes and fails on the same inputs.